The ring test for the timer view checks a 45-minute timer and then asserts that the redraw loop has stopped because the ring is "full". A 45-minute ring is never full, so that check means little. The test should cover a full hour, where the ring closes completely and drawing stops.

Right now ringFillsByTheMinutesShare sets 45 minutes and expects the recorded arcs to start at -90 with sweeps of 0, 90 and 180. It then asserts the main looper is idle under a comment saying the ring is full. With 45 minutes the share of the circle is three quarters, so those sweeps never reach a closed ring. The idle assertion is probably passing for reasons other than the ring being full. The intermediate values look like evenly spaced steps toward the minutes' share of 360 degrees. I want to confirm that against drawCircle before relying on it.

I could keep 45 minutes and just drop the "full" claim. But the stop-at-full behaviour is the edge case most worth pinning, so I'll switch to 60 minutes instead. The start angle stays at -90 and the first sweep at 0. The later sweeps become 120 and 240, the same even stepping scaled to a full circle. The idle-looper assertion then checks what the comment says. This matches the wider push in this test suite to make each assertion exercise the harder case it claims to cover.